The M6 trade-mode manager still wires the sale mode (10) to an empty placeholder, so any sale operation routed through the transaction management layer does nothing, even though the sale module is now available. Sale calls should reach the real sale module, the same way settlement (mode 6) already reaches the bank module's FundsM6Manager. Other trade modes stay as empty implementations. The class comment should describe the new wiring, and the interface tests should be able to exercise sale calls end to end.

Right now TradeModeManagerM6 keeps a static final I_M6SaleTrade field initialised with SaleM6EmptyImplement, and the class comment says outright that sale is empty until the sale module is integrated. Settlement already uses FundsM6Manager from the bank module, while issue, react, quote, timebargain and the rest use the empty implementations. Every caller of the sale manager therefore gets stub behaviour. Now that the sale module provides SaleM6Manager, the placeholder is the only thing left to replace.

I follow the pattern settlement already uses: import SaleM6Manager and construct it directly in the static field initialiser, just as the funds manager comes from the bank package. The field stays static final, so every new TradeModeManagerM6 still shares the same manager, as the comment says. I could add some switch between the empty and real implementation, but nothing in this class does that for funds, and a second mechanism would only add inconsistency. The SaleM6EmptyImplement import goes, and I update the comment so it names SaleM6Manager. Since the manager is built in a static initialiser, a failing constructor would break class loading for the whole manager. I probably need to check that SaleM6Manager's constructor does no heavy work or remote setup at load time, and that the sale module is on this project's build path.

For tests, TradeManagementInterfaceTest sets up a StubServer and installs trade and bank servlets. The sale manager will now make real calls, so the test also needs sale endpoints installed, via a SaleServlets class next to the others. Tests should check that sale operations reach those stubs instead of returning empty results.